The profile sharing presenter reports its privilege-list result as a pair from a local tuple package, `Pair2`, while the rest of the code is moving to standard library and RxJava types. Callers that attach to the presenter should get the same two booleans as a standard Kotlin pair. Then the local tuple type no longer leaks across the sharing API and callers can use it without adapters.

Today `ProfileSharingPresenter` holds a `VarargsCallback<Pair2<Boolean, Boolean>>`, imported from `tuple.Pair2`. `attach` takes that same callback type. The reply handler builds `Pair2(false, isMulti)`, where isMulti becomes true when more than one bean comes back, or `Pair2(false, false)` otherwise, and invokes the listener with it. Other code that carried `Pair2` is moving to `kotlin.Pair`, and their access through `getFirst()` and `Pair(...)` construction lines up with it. So I switch the import to `kotlin.Pair`, change the listener field and the `attach` parameter types, and construct `Pair` at both invoke sites. I keep the values exactly as they are.

I don't add an adapter that converts `Pair2` to `Pair` at the boundary. That would keep the local type alive for nothing. The cost is that every caller passing a callback to `attach` needs a look and a retype to `VarargsCallback<Pair<Boolean, Boolean>>`. Java callers would read the values through `getFirst()` and `getSecond()`, which probably match what `Pair2` offered, but I should confirm. A test should pin down that one bean yields (false, false), several beans yield (false, true), and the no-beans branch yields (false, false).